In the outpatient provider detail dialog, the fragment-argument key that carries the "show status description" flag is named as if it were about whether a provider can be hidden. The name misleads anyone reading the code or adding arguments into thinking the flag controls hiding. Rename the key so it clearly says what it carries, with no change in behavior: the dialog should still show or hide the status description exactly as the caller asked.

Right now the factory method puts the showStatusDescription boolean into the arguments bundle under KEY_CAN_HIDE_PROVIDER. The argument-reading code reads it back through that same constant into the showStatusDescription field. Storage and retrieval both use one constant, so it works, but the name describes a different idea, probably left over from an earlier meaning of the flag. Someone reading it could easily think there is a "can hide provider" option, or reuse the key for that by mistake.

I'll rename the constant to KEY_SHOW_STATUS_DESCRIPTION and change its string value to match, so the key string and the field agree. I could keep the old string value and rename only the Java identifier. But the value is private to this fragment and only used within it, so changing it seems harmless. The one case to check is a fragment restored from saved state that was written before the change. There the old key would be missing, and getBoolean would default to false. That only matters across an app update while a dialog is open, and I judge it acceptable. I still need to search the project to confirm nothing else references the old constant or string. A test should create the fragment through the factory with true and then false, and assert that the restored showStatusDescription matches each value.